When the neighbours list opens, or after a new activity is published, it fetches the wrong page and fetches twice. Both cases should load the first page once, exactly as pull-to-refresh does, so fresh posts show up and items are not duplicated.

Today both the initial setup and the `activityPublishSuccess` handler call `uamaRefreshView.autoRefresh()` and then `mPresenter.request(false)`. The comments say `false` is the flag load-more uses, while pull-to-refresh sends `true`. So the explicit call asks for the next page instead of the first. Since `autoRefresh()` shows the pull indicator and probably fires the listener set up in `addRefreshListener`, which already requests with `true`, a second request also goes out. The two responses can race or append the wrong page.

I could switch the flag to `true`, but that would still send two requests. Instead I drop the explicit call and let the refresh listener be the only place that asks for the first page. I still need to confirm that `autoRefresh()` reliably triggers that listener, including on first layout and from the posting thread the event arrives on. The comments should be updated to say the listener asks for the first page. A test should check that opening the view and posting the event each lead to exactly one `request(true)` and no `request(false)`.